The shared-preferences helpers have been reorganised, and the OAID save task and the crash handler still point at the old helper classes and the old field names, so they no longer compile. They need to use the current helpers so the OAID keeps being stored and crash cleanup still clears the preference files.

Right now OaidSaveTask stores the new OAID in DeviceInfo.oaid. It then gets an SpStore from app.prefs.SpHelper.getSpStore() and writes the value under the "oaid" key through store.preferences. CrashHandler clears the preference files through app.init2.SpProvider.clearSpFiles(). After the reorganisation, the entry point is app.init2.SpHelper. getSpStore() probably now returns an app.common.SpHelper instance whose preferences field is called prefs, and clearSpFiles lives on the init2 helper. I still need to confirm both signatures.

Two different classes are now named SpHelper. OaidSaveTask is itself in app.common. The single-type import of app.init2.SpHelper shadows the same-package class, so the plain name SpHelper resolves to the init2 one. The local store variable therefore has to be typed with the fully qualified app.common.SpHelper. Java has no import aliases, and renaming one class would spread the change further. In CrashHandler I call the init2 helper by its qualified name and drop the SpProvider import.

The key "oaid" and the asynchronous apply() stay as they are. A test should check that running the task with a new OAID leaves it in the preferences under "oaid", and that the crash cleanup path still clears the files.